When connecting sources in a batch through MBOMHowToCnxAuth, a source whose type has no matching dictionary class makes the whole request fail with a NullPointerException instead of being handled. Such sources should pass the MBOMContinuousPhaseReference check without crashing, so valid batches are not aborted.

In the source loop I take each source's PID, then look up its dictionary class with _dico.getClass(iContext, getType(sourceI)) and immediately call isKindOf on the result to reject MBOMContinuousPhaseReference sources. getClass can probably return null for a type the dictionary does not know. In that case the isKindOf call throws an NPE, which escapes as an unexpected error rather than the intended CommonWebException. The guard exists only to reject one specific unsupported kind. A null class is certainly not that kind, so I just add a null check before isKindOf and let the source continue.

I prefer this to throwing for null, because that would add a new rejection policy that nothing asks for. The abort-on-continuous-phase behaviour and its message stay as they are. Whether an unknown type then fails later in forwarding still needs a look. A test should cover a source whose type resolves to null, where no NPE may escape, and a continuous-phase source, which must still raise unsupportedType_ErrorCode.